The trip DAO still queries the old trip columns: isComplete, startEpochMs and distanceKm. The schema now names them isOpen, startedAtEpochMs and distanceMetres, and the other DAOs have already moved to the new names. Until TripDao matches, the trip queries will not line up with the entity. The completed-trips list, the open-trip lookup, the distance total for a time range and the backup export all need to work against the new columns.

Right now TripDao treats a trip as completed when isComplete = 1 and as open when isComplete = 0. It sorts by startEpochMs and sums distanceKm for the range total. The trip table now carries an isOpen flag, so the meaning is inverted. "Completed" becomes isOpen = 0 and "open" becomes isOpen = 1, and I have to flip each comparison instead of just renaming the column. MaintenanceDao already defines completed that way, so the two stay consistent. The sort key becomes startedAtEpochMs, which matches trip_stops in TripDetailDao. The distance column becomes distanceMetres, so the sum now returns metres rather than kilometres. I'm updating the KDoc to say so. The half-open [from, to) range, the null result when nothing matches, newest-first in observeCompleted and oldest-first in completedOnce all stay as they are.

The unit change is the main risk. Whatever calls the distance-sum query probably still expects kilometres, so I need to check every caller and convert or relabel. The entity and any migration also need a look to confirm that the stored values really are metres. A test should cover several things. An open trip should be excluded from the completed lists and the sum, and should be included by openTrips. The list ordering should hold in both directions. A trip that starts exactly at toEpochMs should fall outside the sum. An empty range should return null. The sum should come back in metres.